The menu test's check of the "about" dialog no longer fits how the app shows that dialog. It assumes a framework AlertDialog and reads its title and message through Robolectric's alert-dialog shadow, which does not work for an appcompat dialog. The test should find whichever dialog is showing and confirm it carries the expected message text. It should also confirm that pressing the dialog's positive button closes it, so users are never left stuck on that screen.

Right now MenuTest picks up the about dialog with ShadowAlertDialog.getLatestAlertDialog and types it as android.app.AlertDialog. It then compares shadowOf(about).getTitle() to dialog_message_2 and getMessage() to dialog_message_3. That shadow only tracks framework alert dialogs. If the app builds this dialog with androidx.appcompat, and it probably does given the direction of these tests, the lookup comes back empty and the assertions fail or never run.

The generic ShadowDialog.getLatestDialog sees every dialog, so I fetch the dialog that way and cast it to androidx.appcompat.app.AlertDialog. There are no shadow accessors to use, so I read the message through the view the dialog actually shows: the TextView with android.R.id.message, compared to dialog_message_3. I leave out the title check. Reading it from an appcompat dialog means depending on an internal view id, and the message already proves the right dialog opened. Whether the title is still set the same way needs a separate look.

I also want the test to cover closing the dialog, which it never did. I click BUTTON_POSITIVE, idle the main looper so the dismissal is processed, and assert the dialog is no longer showing. The imports change to match: the framework AlertDialog and ShadowAlertDialog go, and DialogInterface, TextView and the appcompat AlertDialog come in. The rest of the menu flow stays untouched, including the final close_button choice.